Reading the payload of a duty-status transition event in the change-duty-status workflow states requires explicit downcasts, such as to ChangeDutyStatusData or Failure. These casts are noisy and fail only at runtime if the payload type is wrong. Each transition event should instead expose its payload with its real type, so the compiler checks it.

Right now StartingDutyStatusChangeState gets the change-duty-status transition event from the state machine, calls getEvent(), and casts the result to ChangeDutyStatusTransitionEvent.ChangeDutyStatusData before caching it through setChangeDutyStatusData. ChangeDutyStatusFailedState does the same for the failure event, casting to ChangeDutyStatusTransitionEvent.Failure to read getMessage(). The casts are needed because getEvent() probably returns a general type. That leaves the payload type as something each caller has to get right by hand. I could add helper accessors on the state machine that do the cast, but that only moves the problem. I'd rather make the transition event carry its payload type as a type parameter, so getEvent() returns the concrete type and both call sites drop their casts.

The other work is in the event and state machine classes. The event class needs a type parameter, and getChangeDutyStatusTransitionEvent() and getFailureTransitionEvent() need to return the typed forms. Every other getEvent() caller needs a look. Behavior should not change. A failure event with no payload still gives a null message, because the null check in the failed state stays. Tests should check that the starting state caches the same data it received, and that the failed state reports the message, or null when no event is attached.